The login and user classes can't be supplied by the dependency-injection graph yet, so each one has to be built by hand. The local user store should be injectable like the rest. It should also stop saving a missing birthdate as the literal text "null", which later reads back as a real value.

Today `UserPreferencesRepository` has a plain constructor taking the `DataStore<Preferences>`, so the graph can't build it. The use cases that depend on `UserPreferences` are moving to injected constructors with a `CoroutineDispatcher`, and `LegacyCcidHelper` to an injected constructor, so this class needs an injectable constructor as well. That lets the graph bind it behind `UserPreferences` instead of each caller creating it by hand.

While in `updateUser` I notice that the birthdate goes through `setOrRemove` as `user.birthdate.toString()`. When the birthdate is null, that call yields the string "null", which is not null. So `setOrRemove` always writes and never removes the key, and the stored user later comes back with a bogus birthdate. `setOrRemove` already handles null by removing the key. Passing `user.birthdate` directly, which is probably already a nullable string matching `birthdateKey`, fixes this without a special case and matches how email and country are handled. A test should check three things: `updateUser` with a null birthdate clears a previously stored one, a non-null birthdate round-trips unchanged through `getUserFlow`, and the other fields are unaffected.